When several photos are uploaded with a propaganda record, the image ids saved in the form's accessory field come out in an arbitrary order instead of the order the photos were uploaded. The id string is built from a collection that does not keep insertion order, so the server gets a list like "b2,a1" when the user added a1 first. This breaks any display or processing that relies on photo order. The accessory value should list the uploaded ids in upload order, comma-separated with no trailing comma, and the id log line should still be written.

Right now each successful upload puts the file's absolute path and the returned id into upMap, which is a plain HashMap. When upIndex reaches the last image, an inline block walks upMap.entrySet(), appends each id plus a comma, trims the final comma if the string is non-empty, logs it, and writes the result into the "accessory" field of the "bean" object. Because HashMap iteration order depends on hashing, the joined ids do not follow upload order, and nothing downstream can recover it. The class also already has a private putAccessory() method that does the same join and write, only without the log line, so the logic lives in two places.

The cause is the map type, not the join. Switching upMap to a LinkedHashMap keeps the order in which ids are put, which is the order uploads finish, and that is probably imgList order since upIndex advances sequentially. I prefer this to sorting or rebuilding the string from imgList, because the map is already keyed by path and a LinkedHashMap fixes iteration with no extra bookkeeping. One subtlety: re-putting an existing path keeps its original position, which is the right behaviour if the same file is uploaded again.

I will replace the inline block with a call to putAccessory() and move the LogUtil.i line into that method so the log is not lost; any other caller of putAccessory will now log too, which is harmless. Its empty check is just s.length() > 0, which matches the old guard in effect, so an empty upMap still yields "". A test should upload two images returning "a1" then "b2" and assert the accessory field is exactly "a1,b2", and that an empty map gives an empty accessory.